The sprite listener callbacks have misleading names and parameters. The removal callback is called something generic, the one fired when a layout constraint stops a sprite is named as if it were about key presses, and the pointer-hit callback is named as a key handler. Implementers keep misreading what these fire for. The callbacks should be renamed across the interface and every implementer, with parameter names that say what they carry.

The MenuListener interface's own Javadoc already describes what each callback does. onSpriteEvent fires when a sprite is removed and dead. canPress fires when a layout constraint reaches an edge on an axis. onSpriteKey fires when a pointer event of some kind hits the sprite. The names do not match those descriptions, and implementers have drifted with them. In ListMenu, canPress takes (dx, dy) and onSpriteKey takes (dx, dy, idx). Elsewhere I see (touchX, touchY), (deviceId, keyCode) and (actionType, payload, detail). So I will rename the callbacks to onSpriteRemoved, onSpriteStopped and onSpritePointer. I will also use the parameter names axis/edgeMode and kind/x/y, except that onSpriteStopped keeps (x, y) in BattleMode and MenuGameCanvas, because leaving the parameter names alone would keep the confusion.

In ListMenu the slideAway Javadoc names canPress, so it has to follow the rename. Comments in other screens that mention onSpriteEvent need the same update. Any super.onSpriteKey call in a subclass must become super.onSpritePointer, or it will either fail to compile or stop overriding. Method bodies and return values stay the same. The existing FrameworkTest listener only needs the new names. Its logged "edge" value and "hit" entries should still show up, which confirms that the dispatch still reaches the renamed methods.